The header interceptor that stamps every API request with App-Version, OS-Version and Device-Info is written against cryptic single-letter HTTP client types like z, e0 and i0. Its calls, such as a(...) and chain.a(...), say nothing about what they do. That makes it hard to read or maintain. The surrounding networking setup is moving to the real OkHttp API. This interceptor should read in those standard terms too, with the same headers on every request.

Right now HeaderInterceptor implements an interface named z. It takes a z.a chain, reads the e0 request, and copies it into an e0.a builder. It calls a(name, value) three times, for the app version from ApiClient, Build.VERSION.RELEASE and Build.MODEL. Then it hands the result to chain.a and returns an i0. The names are unclear, and they no longer match RetrofitProvider. That class is switching to OkHttpClient.Builder and addInterceptor, and it registers this interceptor, so the interceptor has to be a real okhttp3.Interceptor.

I'll implement Interceptor and take an Interceptor.Chain that returns a Response. The signature declares IOException, because the interface method does. I'll build from request.newBuilder() and use header() for each value, then call chain.proceed(requestBuilder.build()). I'm choosing header() over addHeader() on purpose. header() replaces any existing value with the same name, which probably matches what the old setter did. I still need to confirm that, since addHeader() would allow duplicates.

The null checks on chain and request stay as they are. So do the g_2 assertions on the Build fields and the ApiClient cast, which still fails for any other subclass of RetrofitProvider. The constructor is unchanged. A test should run a request through a client built by RetrofitProvider against a mock server. It should check that all three headers arrive with the expected values, and that a request already carrying App-Version ends up with exactly one value for it.